In the public praise list, binding one item that does not carry the currently selected dimension wipes that selection for the whole delegate. Every later item then shows no dimension until someone calls setSelectedDimension again, so the display depends on scroll order. The car config grid also hands the shared carConfigItems list straight to each adapter, so later changes to that list can leak into grids that are already bound. Each bind should affect only its own item and leave the delegate's shared state as it was.

Right now bindItem checks whether the item carries selectedDimension. If it does not, it sets the field to null so the evaluation widget and bindScore skip that dimension. But selectedDimension is a delegate field, not per-item state. The existing comment already admits that later binds see no selection until setSelectedDimension runs again. One non-matching item therefore silently kills the selection for every row bound after it. That is wrong, because the value comes from outside and should persist.

The smallest fix that keeps the evaluation widget and bindScore unchanged is to remember the field's value before the match check. I clear it as before, then put it back right after bindScore. I would rather not thread a local value through those helpers, because they read the field directly and their signatures would all change. Restoring straight after bindScore matters because bindClickListeners comes after it; I need to check whether anything else reads selectedDimension during the bind. If something between the clear and the restore throws, the value stays lost. That was already the behaviour, so I accept it for now. The field's doc comment and the inline comment have to be updated to describe this bind-scoped clearing.

For the car config grid, the adapter gets a new ArrayList copy of carConfigItems, so clearing or refilling the shared list on a later bind does not mutate grids already on screen. A test should bind a non-matching item and then a matching one and check that the second still shows the dimension. A second test should change carConfigItems after a bind and check that the first adapter's contents stay the same.